The sign-in tests pick a role by calling RoleWheel.drag, but that call now needs to go by RoleWheel.turn. The supplier and forced-password-change tests in this class should keep selecting the same wheel positions and asserting the same screens.

In this class, supplierRoleOpensTheSupplierHome signs in as "gongying" and picks wheel position 3. userWhoMustChangeThePasswordIsSentToChangeIt signs in as "xinyonghu" and picks position 1. Both select the role through RoleWheel.drag, then click "确定" and wait 3000 ms. Callers need to use RoleWheel.turn instead, probably because the helper's name or the way it moves the wheel is changing. AutoLoginTest makes the same switch in its supplier test. So I rename the call everywhere rather than keep a drag alias, and leave no two names for one step.

The indices, the confirm click, the wait and every assertion stay as they are. That keeps the tests pinning down the same things. AcItemInfo is on top and isSupplier is true for the supplier. AcModifyPwd is on top and the uid is "410" for the new user. Any other drag callers in the project still need a look.